Showing a limited video stops at the first ready network, even when that network has hit its limited-video cap, so nothing plays. The show should pass over a capped network and try the next ready one, because isReady(true) already counts those later networks as available.

Today, in JalrotraVideo's show loop, a ready network with isLimited set goes one of two ways. If ad.isLimitedReady() is true it calls showLimited. If not, it logs "limited video <name> capped" and the loop ends anyway. So if the first ready network is capped, no limited video plays, even when a later network such as facebook_video could play one. isReady(true) still reports a video as available in that case, so the caller is told a video is ready and then gets nothing. The simplest fix is to `continue` in the capped branch, so the loop goes on to the next network the way it does for ones that are not ready. I'd rather do that than change isReady(true), because the intent is to use every limited-ready network.

The video test should pin this down. After the first network's cap is used up, the test checks that isReady(true) still holds and that a third showAd(true) fires complete, ready and dismiss. It also checks that both "limited video supersonic capped" and "show limited video facebook_video" appear in the logs. I'll rename the test to match the new behaviour.